When the text settings screen opens with a stored text mode of 1, the right button lights up, but moving the color bars still sends values for the mode the screen held before. Adjustments land on the wrong mode until a button is tapped. The bars should act on the mode that is shown.

Right now the screen's initialisation reads the stored mode from mLVPData. When that mode is 0 or 1, it passes the value only to setTvBtn, which highlights the matching button. The field `item` is what the bars use as the mode they send, and it is never touched there. The buttons and the bars can therefore disagree from the moment the screen appears. I need to check what `item` holds at that point. It is probably whatever the button click handlers last set, or its default. I could have the bar handlers read the mode from mLVPData on every change. But the click handlers already keep `item` as the current choice, so setting `item` from the stored mode and then calling setTvBtn(item) keeps one source of truth.

For a stored value outside 0 and 1, I leave both the buttons and `item` as they were, and I note that in the comment. A test should store mode 1, open the screen, move a bar, and check that the command carries mode 1. It should also check that an out-of-range stored mode leaves `item` unchanged.